On the registration screen, two things go wrong. On API levels 12 to 18, hiding the bottom navigation bar passes the wrong value, so the bar is not hidden properly. The verification-code countdown also keeps running after the screen is closed. The bar should hide correctly, and the timer should stop when the user leaves.

In RegisterActivity.hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views. It is not a system UI flag, so its numeric value is read as some unrelated flag bits. The right flag for that range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the same flag the API 19–20 branch already combines with others. The other branches can stay as they are.

The second problem is the countdown. myTimerDown drives the resend-code countdown, and nothing stops it when the activity goes away. It can keep ticking and touch views of a destroyed activity. I'll override onDestroy, call super, then cancel myTimerDown if it is non-null. It may be null if the user never asked for a code. A test should check that destroying the activity mid-countdown brings no further tick callbacks and no crash.